The screen tests share their common steps by reaching into one another. The wallet tests borrow login, open, ask, row, text and payStatus from the checkout tests, and keep their own near-copy of a text-finder that also lives in the home tests. Every test also has to call settle() after opening a screen, and the screens a test opens are never ended, so they can linger into later tests. The query helper is tied to the one shared server. The shared steps should be defined once, in the common test base, for every test class to use. Opening a screen should leave it ready to use, the screens should be ended after each test, and a test should be able to query whichever server it runs against.

Right now WalletScreensTest statically imports ask, login, open, payStatus, row and text from CheckoutScreensTest. It also defines its own withText(root, t), which walks the tree for a TextView with that exact text. HomeAndTimetableTest has its own find(View, String) that does almost the same, but it skips views that are not VISIBLE. So one test class depends on another test class's internals, and the same helper exists twice with slightly different rules. After each open(...) the wallet tests call settle() by hand, because open only builds and sets up the activity through Robolectric and never drains the looper.

I am moving these steps into AppTest, which every screen test already extends. The checkout and home test classes lose their copies, and WalletScreensTest drops its imports from CheckoutScreensTest. I am not making CheckoutScreensTest the shared home, because that keeps a leaf test class as a hidden base. I am also not leaving each class its own copy, because the copies have already drifted. AppTest already owns the one server for the run and the @After cleanup, so shared login, open, ask and the view finders belong there.

Three things change about how tests use them. First, open should settle before it returns, so the settle() that follows every open in the wallet tests can go. The settle() after the points dialog's positive button stays, because that is a click and not an open. Second, open should record its ActivityController in the OPENED list. The @After method then destroys each recorded controller before it idles the looper and clears the EventBus default instance, so screens do not stay alive across tests. Third, ask takes the Server to query, and the wallet tests pass server. AppTest is gaining an own server for classes whose work changes the data, and those classes will need to query that server rather than the shared one. payStatus probably needs the same parameter; I still need to check whether anything else calls it.

I am replacing withText with the shared find(View, String). The edge case is visibility: the shared finder returns null for any view that is not VISIBLE, and withText did not check. In pointsShowWithTheirHistoryAndRules the "注册赠送" entry sits in the last history row, which row() scrolls to, so it should be visible. In the booking test, the "09:00" slot in mycalendarmeetview must be showing after setDate; if it is hidden, performClick would fail with a null pointer instead of a clear assertion. WalletScreensTest keeps its predicate-based find for the dialog's EditText. Since that overload has a different parameter list, it should not clash with the inherited find(View, String).

Settling inside open also matters for ordering. In ordersAreListedPerTabAndAnUnpaidOneCanBeCancelled, opening PayNewActivity with key_cost 20 has to finish its server work before MyOrderActivity loads. Otherwise the unpaid tab count would not line up with what order/queryMyOrder returns. The same applies to the MeetCourseDetailActivity to MeetMainActivity to MeetMainTeacherTimeActivity chain, where each next screen reads the intent the previous one started.

The existing tests are the check, with their assertions unchanged. The order tabs should match queryMyOrder with PAY_SUCCESS, the coupon tabs should match each type's totalCount, and the balance should rise by 100 after the recharge card. The 09:00 hour should show up in findStuHasMeetHour. They should pass run alone and together, in any order, which covers the teardown of opened screens.